The version-update prompt on the main screen is configured through fields and types with names that are unclear (single letters and numbered placeholders), so nobody can tell which setting controls forcing, MD5 checking, notifications or the dialog layout. Several calls in the same screen also no longer match the current names in the view model, the URL helper, the analytics SDK and the app-version bean. I want the prompt set up through the update library's readable API with exactly the same behaviour, and the main screen's calls brought in line with the current names.

Right now showUpdateDialog assigns the application context to an unclear static field, g9.c_2.a, and writes a log line saying the context was initialised externally. It then builds a config object from j8.b_2(0) and sets e_3, i, l, j, k, f_3 and g, and a style object from j8.a_2(0) with a, b, q and c. After that it calls UpdateAppUtils.a() five separate times to set the download URL, title, description, config and style. It stores the finish callback in a static field, UpdateAppUtils.c, and then calls UpdateAppUtils.update(). UpdateCallback implements i8.a_2 by overriding a(). None of this can be read without guessing, and the calls against the bean, the view model and NetUrl probably no longer line up with the renamed members elsewhere.

My plan is to go through the library's public surface. UpdateAppUtils.init(applicationContext) takes the place of the raw context assignment. A real UpdateConfig carries force, needCheckMd5, showDownloadingToast, isShowNotification, notifyImgRes, apkSavePath and apkSaveName. A UiConfig carries uiType "CUSTOM", customLayoutId pointing at dialog_update_new, cancelBtnText "稍后更新" and updateLogoImgRes. Then one builder chain from getInstance() sets apkUrl, updateTitle, updateContent, updateConfig, uiConfig and setOnFinishListener, and calls update(). UpdateCallback becomes an UpdateAppUtils.OnFinishListener with onFinish(). I prefer the chain to keeping five separate getInstance() assignments because it reads as a single configuration. The separate context log line goes away because init already states what is happening.

The risky part is the mapping itself. The values have to stay as they are: force comes from the bean, MD5 checking is on, the downloading toast is off, the notification is on, the launcher icon is used for both the notification and the logo, the save path is the cache directory, and the file name is "jxjzmxdj.apk". My reading is that l is the toast flag and j is the notification flag. If I have them backwards, users get a toast and no notification, so I need to confirm the order against the library before relying on it. The same goes for q as the cancel text and c as the logo, versus b as the layout.

The continuation logic inside onFinish stays the same. It resumes only when continuation.isActive, so a cancelled coroutine is left untouched. One edge case is that the listener used to sit in a static field and is now passed into the builder. I still need to check whether the library holds that reference weakly or resets it between updates. If it does, the continuation in initData could hang and the sticky message that waits on the version check would never be posted.

The other call sites follow the same idea. AppHelper.setUserUniqueId becomes AppLog.setUserUniqueID directly, which probably lets the AppHelper import go from this file. I still need to confirm that nothing else here uses it, since PrivacyDialog keeps calling AppHelper.dpToPx. viewModel.fetchAppVersion becomes getAppVersion, and bootPlayerNotification becomes playerNotificationBoot. NetUrl.isProdEnvironment is read as a property. The bean is read as url and description instead of download and desc. Those renames probably land in the view model, NetUrl and AppVersionBean as well, and each one needs checking so the build holds together.

A test should check that a forced update shows a dialog that cannot be dismissed and an optional one shows the "稍后更新" cancel button. It should check that the APK lands in the cache directory under the expected name and that a notification rather than a toast reports progress. It should also check that finishing or cancelling the dialog resumes the continuation exactly once, so the code after the version check in initData runs. Finally, a non-prod build should still show the test-environment toast.